Calls to fastjson's `JSON.parseObject(text, SomeClass.class)` across the Android client, in `AccountLogic` and in the `Parcel` constructors of data classes such as `DiaryResultData`, `DiaodianItem` and `DiaryCreateItem`, all cast the result to the type they just passed in. The casts add nothing, since the typed overload already returns that type. They clutter the code and trigger "redundant cast" warnings that hide real ones. I want these casts gone across the codebase, with each call site still producing the same object as today.

Every JSON deserialization in `AccountLogic` follows one pattern. A response string, or a cached string from `preferences`, goes to `JSON.parseObject(t, X.class)`, and the result is cast to `X`. Examples are `UserGetUserCountResult` in the user-count path, `UserGetUserInfoResult` in both my-info callbacks, `FisherGetFollowerListResult` for the other user's info, and `LogoutResult` in the logout handler. The `Parcel` constructors in the data classes work the same way. Each reads the JSON string that `writeToParcel` wrote, parses it into a temporary instance with a cast, and copies the fields across.

The cast is a leftover. The `parseObject(String, Class<T>)` overload is generic and returns `T`, so the compiler already knows the type, and the IDE flags every cast as redundant. I could add `@SuppressWarnings` or ignore the warnings, but that keeps the noise in place. Dropping the cast is the direct fix, and it is what each call site needs: the declared local type stays, and the argument list stays exactly as it is.

The edge cases are small. The change has to resolve to the `Class<T>` overload, and not to a raw `parseObject(String)` that returns a `JSONObject`. Every site passes an explicit `.class`, so that holds. Null handling does not change: the `obj != null` checks stay in place, and `LogoutResult` still sits inside its `try`. A cast to the same static type never threw and never converted anything, so removing it cannot change runtime behaviour. The Parcel constructors still dereference the parsed object without a null check, which is untouched here. Other uses of `parseObject` and `parseArray` elsewhere in the project probably follow the same pattern and still need a look, so the cleanup is consistent across files.

No behaviour changes, so a test has little new to check. The useful guarantee is a parcel round trip for classes like `DiaodianResultData` and `DiaryInfoResultData`, plus a parse of a sample `UserGetUserInfoResult` response. These should show the same fields before and after, and a clean compile should confirm that the generic inference works at each site.